The response callbacks, including the special-list one in the fragment, parse JSON through an unclearly named class `com.a.a.j` and its method `a`. That is hard to read and hard to maintain. They should use the Gson library under its real, readable API so the parsing code says what it does.

Today `SpecialCallback.onSuccess` hides the progress indicator, builds a `com.a.a.j` and calls its `a` method with the response and `SpecialBean.class`. It stores the result in `fragment.specialBean` and then checks `getState() == 1`. The class and method names give no hint that this is JSON deserialization. I am replacing them with `com.google.gson.Gson` and `fromJson`, which take the same arguments and return the same typed bean. The state check and the adapter handling after it stay as they are. I am not rewriting the parsing logic or adding a shared parser helper. A like-for-like swap keeps behaviour identical and keeps this change small.

The same `new j()` / `a(...)` pattern appears across many callbacks: comments, fans, collections, app detail, praise, follow and more. Each one gets the identical substitution. The build then needs the real Gson dependency, and any leftover `com.a.a` references still need a look. A test should feed a known JSON string through each callback and check that the bean fields and state branches behave as before.